The write-settings prompt in RingtoneUtils.openWriteSettings builds its dialog from an unclear, short-named class (d.c.a.c.g.d_2). Nobody can tell what kind of dialog it is or maintain it. It should plainly use the Material bottom sheet dialog it is meant to be, and behave the same as now.

Right now openWriteSettings constructs `new d.c.a.c.g.d_2(context)` and assigns it to a Dialog. It then requests feature 1, which is Window.FEATURE_NO_TITLE, before setContentView, and sets cancel on touch outside. The way the dialog is used, and the Button and TextView wiring that follows, fit a bottom sheet. So the clear fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly and import it. I keep the declared type as Dialog and leave the rest of the setup untouched. That keeps the ordering rule for requestWindowFeature intact.

The same clean-up is happening elsewhere. MainActivity swaps short names for DataBindingUtil.sMapper, DataBinderMapper.getDataBinder and notifyItemChanged. So I should probably check that the Material components dependency is declared and that no other code still refers to d_2. A test should open the prompt, check that it appears as a bottom sheet without a title, and check that tapping outside dismisses it.